Redacting credentials from a proxy API URL for logging uses its own idea of where the host part ends. That can differ from how the rest of the code reads the URL, so the wrong span can be masked. Redaction should mask exactly the userinfo that the URL actually carries.

Right now `redactProxyApiUrl` takes the text after "://" and treats the first '/' as the end of the authority. It then looks for the last '@' before that point and replaces everything from after "://" up to it with "***@". That is a hand-written rule. Wherever the parser would end the authority somewhere other than the first '/', the redaction disagrees with how the URL is really read. Then an '@' in the path can be taken for the end of the userinfo and the host gets masked, or the real userinfo is missed. `writtenAuthority` probably already gives the authority as the code reads it, so I will use it. I will not add more delimiter characters to the scan, because that would only drift out of step again.

The '@' index then counts from the start of the authority, so I have to add `authorityStart` back when I slice. That is only correct if `writtenAuthority` starts its result exactly after "://" in `withoutQueryOrFragment`, and that still needs a look. A null authority becomes empty through `orEmpty`, and then the URL comes back unredacted. Tests should cover a password that contains '@', which must be masked whole. They should also cover an '@' only in the path, where nothing is masked, plus a URL with no userinfo and one whose authority cannot be read.